Setting the current user crashes with a NullPointerException when the JSON string cannot be turned into a session, or when a caller passes a null session object. Both cases should be treated like any other non-login: nothing stored, no crash.

The string overload of setting the current user parses the JSON with fromJson and then reads demoBean.user_id straight away. The overload that takes a SessionBean reads user_id from its argument without checking it. If fromJson returns null, probably on malformed or empty input, or if a caller passes null, both methods throw before reaching the user_id > 0 check. That check is already where the code decides that "not a login" means store nothing and notify nobody.

The smallest fix that fits is to add a null test in front of user_id > 0 in both conditions. A null then falls into the same path as a non-positive id, and the existing semantics hold. I'd rather not throw or log a new error, because callers already expect the method to quietly refuse non-logins. I still need to check that fromJson returns null instead of throwing on bad input. Tests should pass null, invalid JSON, and a session with user_id of 0. Each should return the non-login result, leave "current_user" unchanged in SPHelper, and notify no observers.